The composable invokers in QuizActionComposable return an unclear project-level singleton, `q.a` from `app.coroutine`, instead of Kotlin's standard unit value. This makes the lambdas' return type hard to read and inconsistent with Kotlin interop. They should return the standard Kotlin unit result, matching the other callback classes across the app.

QuizActionComposable has two private helpers, invokeHeader and invokeScreenWithBack. Each recomputes the changed flags with `c_2.e0(this.changedBits | 1)`, calls either QuizBannerKt.WordQuizHeader or AppUtils.ScreenWithBack, and then returns `q.a` imported from `app.coroutine`. The name `q.a` is unclear. It is probably acting as the unit result, but nothing at the call site says so. The same pattern shows up in many other action and content classes, and I am migrating all of them together to `kotlin.Unit.INSTANCE`, which states the intent and is what Kotlin callers expect from a Function-style invoke.

Here I only swap the import and the two return values. The flag computation and the composable calls stay exactly as they are. Once every user is migrated, `app.coroutine.q` may be unused, and that still needs a check across the project before anything is deleted. Compilation is the main check. A small test could also assert that both invoke paths return `Unit.INSTANCE` and still forward the onClick callback.